The native contacts sync component is named NativeContactsSync2. That name tells a reader nothing about what the class does, and the "2" suffix reads as leftover versioning. It should carry a name that fits its role as the store for native contacts. Every consumer, including ImSessionHolder's Koin lookup, should resolve it under that name.

Right now ImSessionHolder builds its dependencies through Koin. Depending on the `scoped` flag, it takes either the component scope or the root scope. One of the dependencies it fetches, by Kotlin class, is NativeContactsSync2, and it casts the result to that type. The class is also used in many other places. Receivers, jobs, AccountResetManager, ContactsChangeNotifier and several continuation classes all hold it. Some call its static `logger` or its static suspend helpers, such as `deleteNativeContactsForAccount` and `doDeleteContactsFromNativeDb`. Its nested `SyncActionHandler` type is referenced as well.

I'm renaming the class to NativeContactsRepository. It is a plain rename, so every type reference and every static or nested reference has to move along with it. In this file, that means both the cast and the class literal passed to `getOrCreateKotlinClass`. If only one of them changes, the Koin lookup fails at runtime or the code stops compiling. The Koin module definition probably declares the class by its type too, and that still needs a look. Some parameter names such as `nativeContactsSync2` can stay for now. The test that matters is a Koin graph check confirming that ImSessionHolder still resolves every dependency.